Pressing Cancel on the settings, weather and rifle screens still saves what was typed or toggled, because pausing stores the fields when the screen closes. A lone "-" or "." in a number field is not treated as an empty entry. Distance-from-drop can run forever when no distance past the zero matches. Cancel should keep nothing, partial numbers should keep the old value, and that lookup should always finish.

The bugs live in the screens, but the tests need two things from this shared helper file. The first is a real Cancel. Android pauses an activity as it closes, and screens like DlgSettings save in onPause, guarded now by isFinishing(). Clicking ButtonCancel alone would never run that pause in Robolectric, so the test would pass even if Cancel still stored data. I am adding a cancel helper that clicks ButtonCancel and then calls pause() on the ActivityController. Because of that it takes the controller, not the Activity, and helpers like RifleTest's open now return controllers.

The second is a guard against a hang. The test feeds CalcDistanceFromDrop a drop of -1, for which no distance beyond the zero matches. If the loop still never ends, a plain call would stall the whole suite. So ends runs the Callable in a FutureTask on a daemon thread and waits ten seconds. The daemon flag keeps a stuck thread from holding the JVM open, and the timeout turns the hang into a failure. The test should check the result is 0.